In SmsConfirmationActivity, the private helper that runs after a successful SMS verification is named `loadMainLogin`, but it opens MainActivity and does not return to a login screen. Please rename it so the name matches what it does. Anyone reading the verification callback should not mistake it for a redirect to login.

The helper builds an Intent for MainActivity. Per its comment, it uses CLEAR_TASK together with NEW_TASK so that Back cannot return to sign-up or to this screen. The name `loadMainLogin` suggests it goes back to a login flow, which is the opposite of what happens after `setToken()` in the success branch of the SMS verify callback. The fix is a rename to `loadMainActivity`, which follows the class it starts. The Intent, the flags and the success/failure branching stay exactly as they are, so no behaviour changes.

The method is private, so the only reference to update should be the call in the callback's success branch. A quick search of the project for the old name would confirm whether anything else uses it, for example reflection through a string name the way "GetSmsVerifyCallback" is passed to RequestManager. No new test is needed beyond the build compiling. An existing test, if one exists, would still check that successful verification lands on MainActivity with a cleared back stack.